The link list screen has several small faults that users hit. The spinner stays up when there is no link to share as a QR code, or when a link request comes back empty with no message. Turning on the overlay service from here crashes. The slide animation to the new-link screen never plays. Shared amounts can come out wrong, for example a decimal loses digits or a large value appears in exponent form. A picked contact's cursor is never closed. After the camera permission is granted, the scanner stays on while the screen is in the background. Each of these should behave correctly.

I start with generateQRCode. It shows progressbarContainer before checking whether linkStr is empty. The empty-link path only shows a toast, so the spinner never goes away. I'll make the spinner appear only inside the non-empty branch. The worker thread also writes into the bmp field and then reads it from a runOnUiThread lambda. Two quick shares could swap bitmaps under each other. A local qrBitmap captured by the lambda avoids that and leaves the field alone.

Several fixes are one-liners with clear causes. LinkListActivity.this.startService(null) cannot start anything, and Android probably throws on a null Intent. It needs an explicit Intent for MosiVerticalOverlayShowingService, the same class the isMyServiceRunning check looks for. In the "panel" branch of the fab listener, overridePendingTransition runs before startActivity. It only takes effect after the start call, so it has to move below it. The jobsWhenResultIsNull callback is empty, so a null result leaves the spinner up and the user sees nothing. It should hide progressbarContainer and show msg in an AnnounceDialog through Tools.displaySafeDialog. I'm assuming the other failure callbacks in that listener report errors the same way; that still needs a look.

The share text formats the amount as String.valueOf(amount).replace(".0", ""). That replace matches ".0" anywhere in the string, not only at the end. A value like 10.05 turns into "105". Large doubles print in exponent notation such as "1.0E7", which becomes "1E7". I'd rather not patch the string handling. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives a plain decimal without a trailing ".0" and never uses exponent form. getAmount probably returns a double, which BigDecimal.valueOf accepts. I'll add the java.math.BigDecimal import.

In the contact-picker result, the Cursor is declared inside the try, so nothing can close it. I'll move the declaration above the try and close it in a finally when it isn't null. Every existing failure still lands in the catch, so nothing is written to the dialog or Statics on error, as the comment describes.

The camera fix needs the most care. onRequestPermissionsResult starts mScannerView when request code 0 is granted, but onPause stops the camera only when from is "panelQr". In the other scanner mode the camera stays open after the user leaves. Stopping it in onPause isn't enough, because onResume's final else branch never starts the camera. So I'll record that a grant opened the camera, stop it in onPause when that's true, and note whether this pause actually stopped it. onResume's else branch then restarts the camera only if the pause stopped it. The ordering matters here. The permission dialog pauses the activity before the grant arrives, and the grant comes before the matching resume. At that pause the opened flag is still false, so the following resume won't start a second camera. I'll overwrite the stopped flag on every pause rather than only setting it, so it reflects the latest pause. The onPause Javadoc needs updating to explain this.

For tests, I'd pin down these behaviours. An empty link never shows the spinner. A null link result hides it and shows the message. Amounts like 10.05, 1000.0 and 10000000.0 print as plain digits. The cursor is closed on both success and exception. After a grant outside "panelQr", a pause stops the camera and the next resume restarts it exactly once. The first resume right after the grant does not call startCamera again.